The profile row in the library hub does not build. Its theme colour imports still use lowercase names that the theme package no longer exports under those names. The row also needs to be usable from elsewhere in the module, but it is currently private to its file.

This file pulls accentBlack, glassStroke, hairlineDim and textPrimary straight from the theme package. The theme colours are now named AccentBlack, GlassStroke, HairlineDim and TextPrimary, so those imports no longer resolve. I could rewrite every use site to the capitalised names. Instead I'll import each colour with an alias back to its old lowercase name. That keeps the body of LibraryHubProfileItem untouched and matches how the other screens (the equalizer, the playlist detail and the glass components) are handling the same rename. Any file that still imports the old lowercase names needs the same treatment, so I should grep for stragglers.

LibraryHubProfileItem is currently private, which limits it to this file. I'm making it internal so other code in the module can place the row. That keeps it out of the public API.

Its behaviour stays the same: a tap sends IslandAction.PROFILE whether or not a user is logged in. A test should check exactly that, with user set to null and with a signed-in AuthUser.